In the kiosk tests, a screen that calls finish() is never actually torn down. Robolectric leaves it created and resumed, so its onPause/onStop/onDestroy logic never runs, and its timers, dialogs and listeners stay alive next to the new screen. That hides bugs and lets dead screens react to later events. This matters for new tests of logout, idle timeouts, offline dialogs and back navigation. Tests should see finished screens destroyed, the way Android would destroy them.

Right now KioskTestBase brings up every screen with Robolectric.buildActivity(...).setup().get(). It does this in launch(), in next(), and directly in BookingFlowTest, and then throws the controller away. Once a screen finishes there is no handle left to drive it through pause, stop and destroy. Robolectric never does that on its own. So the old activity keeps any scheduled work and registered callbacks. The upcoming logout, idle-timeout and wifi-dialog tests advance the main looper by minutes, so a stale screen could fire its own idle timeout or react to a connectivity change. That would confuse assertions like next(home, LangActivity.class).

I'll route all screen creation through one helper in the base class, open(type, intent). It keeps each ActivityController in a static list. Before setting up a new screen, it finishes the lifecycle of any earlier screen that isFinishing() and is not yet isDestroyed(). Android does roughly the same when the next activity comes up. Doing it at open time, and not eagerly after every finish(), keeps the moment of destruction predictable. It also means a test can still inspect a finished screen, for example assertTrue(dialog.isAdded() || home.isFinishing()), until it moves on. The isDestroyed check stops a screen from being destroyed twice. The list is static because the helpers are static, so stopHost must clear it after each test or controllers leak into the next one. launch() passes a null intent, and BookingFlowTest's direct build switches to open as well. Tests should show that a finished screen stops reacting to timers once the next one opens.